The progress canvas view re-fetches the Resources object inside every quarter branch of its drawing code, each time it draws the moving logo. This is repeated work on a path that runs on every redraw, and it clutters branches that are otherwise near-identical. The drawing code should use one resources reference that is already held, rather than repeating the lookup per branch. The same cleanup should apply to the matching view in the sibling module. Nothing visible should change.

Right now each branch that picks the progress logo first assigns `res = getResources()`, then calls `res.getDrawable(...)` for the b1–b4 image. In this file it chooses the `big` variant when `isLargerScreen()` is true. The branches are chosen by where `x - start_x` falls in quarters of `max_x - start_x`. The reassignment is the same in every branch and its value never changes between draws, so it is pure repetition in `onDraw`.

I'm dropping those per-branch assignments and letting the branches read the `res` field directly. The catch is that `res` must already be non-null when drawing starts. Otherwise the first `res.getDrawable` throws. I still need to confirm where `res` is first assigned, probably in a constructor or at the top of the draw method. If it isn't assigned anywhere earlier, I have to add that single assignment, or this cleanup breaks drawing.

The branch that follows the fourth quarter also needs a look in this file. In the sibling view, the final else, reached only when `x == max_x`, loads b6 for the end logo and has the same redundant line. That copy gets the same treatment in the other module, b1–b4 branches included. I'm leaving the inline `getResources().getString(...)` calls for the bubble text as they are, to keep this change narrow.

A test should construct the view and draw it with x in each quarter and at the full bar. It should check that no exception is thrown and that the expected logo resource is used.